The player view adapter factory still depends on a main-thread executor that lives in the iplayer player view package, and its comment says the view arrives via createPlayerView. The executor should come from the shared smpan package, and the comment should match how the view is actually delivered now.

PlayerViewAdapterFactory currently imports MainThreadExecutor from uk.co.quarator.iplayer.playerview.view, next to ExecutorProxy, PlayerStrings and PlayerView. The executor is probably moving into uk.co.quarator.smpan so that it can be shared beyond this view package. I will point the import at the new location rather than keep a forwarding alias in the old package, because an alias leaves two names for the same thing. The move itself, and any other callers of the old path, happen in other files, and I need to check them for leftover imports. This file needs nothing beyond the import, provided the class keeps its name and constructor.

The comment on playerViewHolder says the view only arrives through createPlayerView. That is stale, since the view is now handed over through onViewAttached. Until then getPlayerView still returns null, and that part stays true. A compile of the module, plus the existing presenter tests, should confirm that the executor still runs callbacks on the main thread after the move.